When an uploaded app package cannot be parsed, or its archive is rejected (an entry name that resolves outside the working directory, too many entries, or too much extracted data), the form gives the user no sign of it. A rejected package still fills in the app id, package info and proc code. Any default-value files uploaded before the rejection stay on the file server, and the logs do not record the cause. A failed or rejected upload should leave the form empty, tell the user with an error notification, clean up those files, and log the exception. Separately, when two file parameters name the same archive entry, each of them should receive the file.

Today, when urlToStream fails to parse, it logs only the fixed text "文件解析失败。" and returns null. The upload callback then skips the fill-in and says nothing to the user. uploadDefValueFile is void. Inside it, any exception from the zip loop is caught with printStackTrace, and then YSQ_FILE_PATH_LIST is written anyway with whatever paramDTOS gathered up to that point. This covers the throw from sanitizeFileName, the "ZIP文件过多！" count check, and the extracted-size check. By then the caller has already set YSQ_APP_MINE_ID, and map is still non-null, so the rest of the form is filled as if the package were fine. Files that uploadFile sent before the throw are never removed.

My plan is to have uploadDefValueFile return a boolean. On any exception inside the zip loop it will log with the exception, delete each path already collected in paramDTOS through the attachment file service, show an error notification that appends the exception message (defaulting to empty when null), and return false without writing YSQ_FILE_PATH_LIST. In the caller, a false result clears YSQ_APP_MINE_ID to "" and sets map to null. The fill-in after the loop probably keys off map being non-null, so the package info, proc code and file list then stay unset. I will also make the null-map branch show the same parse-failure notification, and pass the exception to log.error in urlToStream.

I considered a different approach: validate the archive in a separate pass before anything is uploaded. That would read the stream twice and duplicate the entry checks that already run inside the loop. Deleting what was uploaded on failure keeps a single pass and reuses the checks that exist. Throwing out of uploadDefValueFile to the caller would also work. But the notification message and the cleanup belong next to the list of uploaded paths, so returning a flag keeps the caller simple.

Reworking the loop exposes a separate bug. On a match, name is overwritten with its last segment, so a second ParamDTO with the same full path no longer compares equal. Even if it did match, the entry stream has already been drained, and that parameter would get an empty file. I will read the entry into a byte array once, hold the short name in its own variable, and give every matching parameter a fresh ByteArrayInputStream over the same bytes. Each match still calls uploadFile and produces its own ParamDTO. The size accounting runs only on the first read, so totalExtractedSize is not counted twice.

Some edge cases need care. map is reassigned for every non-blank URL, so the last such URL still decides whether the form is filled, and a rejected last URL now empties it. YSQ_APP_MINE_ID is set before uploadDefValueFile runs, which is why the caller has to clear it explicitly. If the URL query parsing fails, inStream stays null and the ZipInputStream constructor throws. That now counts as a rejection instead of storing "[]". A package with no matching files still succeeds and stores "[]". The comments describing the old "paths collected are kept" and "unconditionally written" behaviour have to be updated, along with the class-level note on logging.

The test should upload a package with a "../evil.txt" entry, and one with more entries than the count limit followed by "data/in.xlsx". For both, it should assert that ysq_proc_code is null and that ysq_ipkg_info_tag, ysq_file_path_list and ysq_app_mine_id are all empty. This replaces the old expectation of "[]". Checking that the early uploads were deleted, and that two parameters naming one entry both receive the file, would be worth adding if the test harness can observe them.